The trigger code refers to GPUImage filters through an unclear type name, a_2, and uses FrameSignal and FilterState where the rest of the magic-emoji code works with GPUImageFilter, FaceModel and StateNode. Align Trigger2's signatures with those types so triggers fit the other code and are readable.

Trigger2 is the shared base for every trigger type. Its hooks take a_2 in acceptFilter, FilterState in fillResult, and a FrameSignal array in onSignalsUpdated. The name a_2 says nothing about what it is, and the plugin is being moved to GPUImageFilter: RGB2NV21Filter, GPUImageBodyDetectFilter and KSImageCatoonEdgeDetectionFilter extend it, and the creators, GroupState.MakeupState, the TriggerDetect subclasses and ScriptTriggerManager refer to it. TriggerFilterManager is also moving to GPUImageFilter keys and a FaceModel array in updateSignals. If Trigger2 kept the old types, its hooks would no longer match what the manager passes. So I am changing the types and imports only. The bodies stay as they are: acceptFilter still returns previousResult, and fillResult and onSignalsUpdated stay empty.

Every Trigger2 subclass that overrides these three hooks has to switch to the same parameter types. Otherwise its @Override fails, or the method silently turns into an overload. I also need to check the tracker that forwards signals to onSignalsUpdated. The build compiling is the main check. A test should also confirm that acceptFilter's default still returns previousResult for a GPUImageFilter.